The enum naming whether the selected sound effect is a built-in preset or a user-made custom effect is called `PresetMode`. That name is misleading, because the value can be `Custom`. Code that reads it is harder to follow, and one file already imports it under an alias just to make sense of it. The type's name should say what it stands for, everywhere it is used. Behaviour, the stored labels and saved settings should not change.

In MainApplication the effect listener's `onEffectChanged` takes a `PresetMode` as the effect source. When `effectEnabled` is false, it saves the source's `label` and the effect id under "basic". The settings loader later reads "effectSource" back and turns it into a mode with `PresetMode.fromLabel`. The enum has two values, `Preset` and `Custom`, so "preset mode" describes it badly. The AudioEffect property and the listener parameter that hold it are already called `effectSource`, and one importer aliases it as `EffectSource`. I want the type to match that name instead of aliasing it in more places.

Renaming the enum in AudioSyncUtil means every reference has to follow. That covers the AudioEffect listener interface, its `effectSource` property, and `setEffectSource`, `getEffectList` and `getEffectInfo`. It also covers the GetEffectList and GetEffectInfo handlers, the method handler's "setEffectSource" branch, the aliased import, the channel test, and this file's import, override and loader. The labels "preset" and "custom" stay exactly as they are. Settings that are already saved still resolve through `fromLabel`, and the different fallbacks in GetEffectList and GetEffectInfo are untouched. The existing test saves a custom effect and restarts. It should still see "custom" in settings and get `EffectSource.Custom` with the same id back.